The password-change and profile-edit screens return bare numeric result codes (101 and 100) that the profile screen compares against by hand. The pairing between sender and receiver is easy to break. These codes should live in one shared, named place so both sides always agree.

Right now MyInfoPwdActivity calls setResult(101) in two places: in the handler's case 0 and in the runnable once account.getState() equals "0". MyInfoActivity.onActivityResult checks resultCode == 101 to show the success toast. MyInfoUpdateActivity uses 100 in the same way. Nothing ties these literals together, so a typo or a renumbering on one side would quietly make the toast stop showing. I'll point both the sender and the receiver at shared constants in the Globals utility class. Since MyInfoActivity can import that class too, every call site can refer to one definition, and a per-activity constant would not be needed. The values must stay 101 and 100 so behaviour does not change. I also need to check that the constants exist in Globals with those values. The 6709 crop code gets the same cleanup elsewhere through Crop.REQUEST_CROP.

Both success paths in this activity need updating, not just one. A test should confirm that finishing after a successful password change still makes MyInfoActivity show "操作成功". It should also confirm the update path still delivers fieldValue.